When the sculked apple is finished being used, the procedure fills the player's sculked mana up to the SCULKMANALIMIT game rule value. The code does this with a redundant explicit cast. Tidy it so the intent reads cleanly, with no change in behaviour.

The procedure reads the SCULKMANALIMIT game rule through the world's level data. The accessor names are unclear, but the rule value is probably an int. The code casts that value to double with an explicit (double) before storing it in _setval, and the lambda then writes _setval into capability.SculkedMana. Assigning an int to a double local already widens it implicitly, so the cast is noise. It adds nothing, and it suggests a narrowing or conversion concern that does not exist.

I am dropping the cast and keeping the explicit double type on the local, rather than switching to another form. That way SculkedMana still receives a double equal to the limit. The stored value stays identical, including for zero or negative limits. The set-to-limit and sync-after-write comments still hold. Other procedures probably carry the same cast pattern and need the same cleanup. A test should check that eating the apple leaves SculkedMana exactly equal to the rule value.